The integral goods adapter, like several sibling adapters, is built on a base class with unclear single-letter names: the bind hook is `c(...)` and the context getter is `e()`. That makes the binding code hard to read and keep in line with the list library the project already uses. It should use that library's public adapter API under its real names, with each row binding exactly as it does today.

`IntegralGoodsAdapter` extends `b.a.a.a.a.c`, binds rows in an override called `c(BaseViewHolder, Object)`, and gets the Glide context from `e()`. The file already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so that library is on the classpath. Its `BaseQuickAdapter` is probably what these names stand for: `c` as `convert` and `e()` as `getContext()`. I'll extend `BaseQuickAdapter` directly, rename the override to `convert`, and use `getContext()`. I'd rather not add comments or thin wrappers around the odd names, because that keeps the unclear layer in place. Keeping `@Override` matters here: if `convert` doesn't match the library's signature, the build fails instead of the binding silently never running.

The same rename has to go through the sibling adapters. `GoodsAdapter` and `GoodsRowAdapter` also implement `d`, which becomes `LoadMoreModule`. `MyIntegralExchangeAdapter` reads stored values through `b.j.a.a.i_2`, which moves to `SPUtils`. Other adapters probably need the same check. The binding logic itself stays as it is: the cast to `ClassBean`, the text fields, the placeholder and error drawables, and the visibility of the use button and in-use label. A test should bind one item and check the value and name text, the Glide load into `goods_image` with `getContext()`, that `integral_use` is visible, and that `already_use` is gone.